The video encoder doesn't line up with the camera code that drives it. The camera controller posts work to a handler under a different name from the one the encoder exposes. It reports errors through a different callback type. It expects an art overlay stage and a flag saying whether the GL context can run the LUT stage. The encoder should meet that contract so recording can be wired in alongside the new renderers.

Right now GlVideoEncoder creates its HandlerThread and exposes the looper's Handler only as glHandler. Errors go through an ErrorReporter field, yieldCb. handleError reads yieldCb before releaseEncoder nulls it and writer. The newer camera-side classes use different names. CameraRenderer and the still renderer expose `handler`, and the still renderer holds an `overlay` stage and sets a capability flag from GlCapabilities once a context is current. The controller probably addresses the encoder the same way. I don't want to rename glHandler, because existing callers inside this class and elsewhere may still use it. So I'll add a final `handler` field and assign it the same Handler instance in the constructor. Both names then point at one object, and there is no second thread.

The callback becomes `errorListener` of type ErrorCallback. handleError and releaseEncoder must keep the same order: read the listener first, then null it in releaseEncoder. Every place that sets yieldCb still needs a look and needs updating. I'm adding `overlay` as a ShaderFilter and `prepared` as a boolean that the GL thread fills from GlCapabilities. `prepared` starts out false, so the LUT stage is skipped until the GL thread sets it. A test should check that handler and glHandler are the same instance. It should also check that handleError still invokes the listener captured before release, and that errorListener is null afterwards.